Several local arrays in MetricCalculator have names that tell a reader nothing, such as hoocat, elevenwe, trynightwa, dcsf, Zs and lgg. Anyone reading the early-return branches, the string-concatenation block, the float-summing block in buildKeyString, or the array handed to nearCharIndex has to work out each variable's role from how it is used. These locals should be renamed so each name says what the array holds or how it is used. The rename is for readability only. Every printed value, return value and call must stay exactly as it is now.

The class has a set of methods that build literal arrays into locals with meaningless names. In the method that branches on the AssistStreams string, three branches each print a message and then return a freshly built String array. Those arrays are called hoocat, elevenwe and trynightwa. Elsewhere, a try block builds a String array called dcsf, concatenates it into str with a plain index loop, and prints the result. In buildKeyString, a float array called Zs is summed into total and printed. Near the end of a later method, a String array called lgg is passed to nearCharIndex before a StreamReporter is created and publicIntReport is called.

Nothing here is broken at run time. The problem is that these names carry no meaning, and each one is different even where the pattern is the same, so a reader has to trace every use to understand it. The comments already in the file, about float precision and about nearCharIndex's result being discarded, show that someone is working to make this code readable. The variable names are the next obvious barrier.

I am choosing names by role, not by content. I will not try to describe what the string literals mean, because they are unreadable tokens. The three returned arrays become names. Each sits inside its own if block with its own scope, so the same name can be reused in all three without clashing, and that reuse also shows the three branches follow one pattern. The concatenated array becomes parts, since it is joined piece by piece into str. The float array becomes amounts, since it is summed into total. The array passed to nearCharIndex becomes labels. I am renaming only these locals. The method parameters AssistStreams and TowerMainSys, the field VagueEvokeStreams, and the literals themselves stay as they are. Renaming parameters or fields would reach into signatures and possibly into other files, which is a bigger change than this task calls for.

A local rename only has a few edge cases. Each new name has to be unique within its scope and must not hide a field or another local that the block later uses. In the dcsf block, both the loop bound and the indexed read must switch to parts, or the code will not compile. The same applies to the bound and the read in the Zs loop. The C-style array declarations, String parts[] and float amounts[], stay in that form, which keeps this change limited to the rename. The float accumulation, the string prefixes in the println calls, the return statements, and the integer arrays passed to nearCharIndex and publicIntReport stay exactly the same, so output and return values do not change.

Because every renamed variable is local, no other code can refer to it, so nothing outside these blocks needs updating. Only this file changes. Reflection and serialization do not see local variable names, so they are not affected.

Tests should confirm that behaviour is unchanged. For each of the three matching AssistStreams values, the returned array should hold the same elements in the same order, ending with "gterrg", and the expected println should appear. Capturing standard output around the concatenation block and around buildKeyString should show the same printed text, including the float sum exactly as it prints now. Running the fall-through path should still produce nearCharIndex's printed output and then the publicIntReport call. Output that matches the current output is the proof that this was a rename and nothing more.